The generated binding for a text row breaks at bind time. The layout's child with ID rootView clashes with the root view itself, so the binding looks for a child that should not be there and mismatches its fields. Binding the row should work: it should find the divider and the text view, and treat the root as the LinearLayout.

Today the bind method of TextRowBinding2 looks up R.id.rootView as a child of rootView, casts the result to LinearLayout, and passes it as a field next to rootView and text. That is the wrong way round for this layout. The root is the LinearLayout, and the child views are a divider and the text. A child with the rootView ID probably isn't there at all, so findChildViewById returns null and the method throws "Missing required view with ID". The generic divider view is never looked up.

I'll look up R.id.divider as a plain View, break to missingId if it is null, and build the binding from divider, rootView cast to LinearLayout, and text. That argument order has to match the constructor and field declarations, which I still need to check and maybe adjust. A test should inflate the row, bind it, and check that each field points at the right view, and that a layout missing the divider throws with the divider's resource name.